After the subject list is edited and the app returns to the homework screen, the tabs are retitled correctly, but nothing checks that each tab lists only its own subject's homework. The 语文 sample should appear under 语文, and 数学 should show its empty state. Wrong filtering would go unnoticed.

The range-list test edits subjects and then checks that the pager titles become 全部, 数学, 语文, 英语, 物理. It never looks inside a tab, so it would still pass if every tab showed all homework or if a subject tab rendered nothing. HomeworkTest had a private tab helper that sets the pager's current item, idles, and returns the fragment's view. That helper is being turned into a shared tabView on the test base, so I can use it here and avoid copying it.

With the new order, index 2 is 语文. Its tab should contain the sample line "1.拼写第3页单词". Index 1 is 数学, which has no homework, so its id_empty_layout should be VISIBLE. Checking one populated tab and one empty tab covers both ways the filter could break. I need to import View for the VISIBLE constant. These checks go before the bottom-navigation switch, so they test the freshly rebuilt pager.